The shared persistence class for the MFA library has a name that does not match its role. The codebase now needs to refer to it as DataStore everywhere, so naming is consistent. Authenticator updating should keep working exactly as before.

AuthenticatorUpdater2 stores its data layer in the public final field casClient, and its constructor takes it through the dataManager parameter. Both are typed as MfaDataManager. The class is being renamed to DataStore across the library. Other callers already follow the new name: ServerManager, TokenSessionContext, SecureKeyStore, MfaClient, the server command classes, and MfaAuthenticator, which calls DataStore.getInstance(context). This class has to follow too, or it will stop compiling once the old type is gone. I only change the declared types. The field name casClient and the parameter name dataManager stay as they are, even though casClient is an unclear name. Renaming them would touch every caller of the public field for no functional gain.

The rest of the class body should not need edits if it only uses methods that DataStore keeps. I still need to check that the import of the old type is updated or dropped. If it is in the same internal package as DataStore, no import is needed. I also need to search the project for any remaining MfaDataManager references. For testing, a compile check across all modules is the main guard. Any test that builds AuthenticatorUpdater2 with a DataStore instance should pass unchanged.